The matching-property conditions screen sends only one beacon today: the confirm or cancel choice in the clear-conditions dialog. We cannot see how often the screen is viewed, how often the area option is tapped, how often the clear dialog is shown, or which search button people use and with which property types. Product analysis needs all of these, and they should match the beacons other screens already send.

The analytics class for this screen takes a `BkRepository` and has one method. It logs "TapConditionClearDialog", with action_type set to "ok" or "cancel". Nothing else on the screen is tracked. The missing beacons are a page view, a tap on the area option, an impression when the clear dialog appears, and a tap on search. The search beacon must say whether the top button or the footer button was used, and which property types were selected.

I want every beacon for this screen in this one class. The screen or view model should not build `BeaconData` itself, the way some view models such as the history one do. Each beacon uses `BeaconData` created with this class, so they all share one origin. The page view goes through the static `BkRepository.trackPvBeacon`, and the other three go through `trackEventBeacon`. The event names are "TapArea", "ConditionClearDialogImpression" and "TapSearch". The search method takes the `MatchingPropertyListRequestDto` and a footer flag. It adds button_position as "footer" or "top", and "se" as the request's `types` joined with commas. When no types are selected, "se" is an empty string, and I accept that rather than leaving the param out. I am also making `bkRepository` a public property. Some caller probably needs to reach it, but I still need to check who uses it and whether that is really needed.

The screen still needs to call these methods at the right moments: on view, on the area tap, when the dialog is shown, and from both search buttons with the correct flag. A test should use a mocked `BkRepository` and pin down each event name. For the search beacon it should check the exact button_position for both flag values and the comma-joined "se" value, including when the types list is empty.